When the shop-visit photo screen opens the camera and the user turns the phone, or the system reclaims the app while the camera is up, the screen comes back and opens the camera a second time. The photo already taken is written to a path the new screen no longer knows, so it is lost and the user has to shoot again. After recreation the screen should wait for the photo from the camera it already opened. Separately, a picked local image whose folder or name has extra dots gets an upload copy with the wrong extension, or none.

Today, outside the local-image branch, the screen always builds a fresh temp path from the shop folder, "temp", the current millis and ".jpg", and then starts the camera with it. Nothing keeps imagePath across recreation. When the activity is rebuilt while the camera is open, a new path and a new camera intent are created. The result that arrives afterwards belongs to the first camera, which wrote to the old path. That loses the photo and leaves a stray temp file behind.

I want to keep imagePath in the saved state and restore it through BaseActivity's initInstanceState hook. Then the camera branch runs only when imagePath is still null. I still need to check that initInstanceState is called before this setup code runs. Otherwise the restored path arrives too late. Setting configChanges in the manifest would stop recreation on rotation, but the process could still be reclaimed, so saved state is the fix that covers both cases. I only write the path while resizedBitmap is null, meaning the camera's photo has not come back yet. A local image sets resizedBitmap to the transparent drawable, so its path is never saved. The sibling photo screens have the same flaw and get the same treatment. Two of them build the path outside an if/else, so they need an explicit early return before the camera is launched.

The copy target for a local image takes its extension from split("\\.")[1] on the whole absolute path. That is the text after the first dot anywhere in the path, up to the next dot. A dotted folder such as "/x.y/img.png" produces a bad name. A path with no dot at all throws an index exception. I'll take the extension from the file name's last dot and use none when the name has no dot, so "/x.y/img.v2.png" with pid 42 becomes "/x.y/42.png".

Tests should cover these cases. Rotating while the camera is open must not start a second capture, and the result must land at the original path. The same must hold after process death. A fresh launch must still create a new temp path. For the rename, cover a dotted folder, a name with several dots, and a name with no extension.